Comments in Album4To6Fragment point readers to a method called u() as the place where solved totals are checked and covers unlocked. No method has that name, so the notes mislead anyone keeping the lock thresholds in sync. They should name the real lifecycle method.

In Album4To6Fragment, two comments cite u(). One is the Javadoc on the solved counters, which says they stay 0 until u() runs and are read by Album1To3LockListener. The other is in the view setup, which says all three covers start as the lock image until u() checks the totals. That refresh-and-unlock work actually happens in onResume(), so I am swapping u() for onResume() in both comments. Nothing else in the fragment changes, and since only comments move, there is nothing to test at runtime.

The same stale names turn up elsewhere. Album1To3Fragment, Album1To3ClickListener and Album1To3LockListener all point at u(), and the lock listener's 75 and 157 thresholds say they must match Album4To6Fragment's check. AlbumPagerAdapter's comments use a, b and q where they mean destroyItem, finishUpdate and the adapter's fragment manager. I am fixing all of these together so every cross-reference names a method that exists. I am renaming the reference rather than describing the logic again, because that keeps the "must stay equal" pointers short and easy to follow.